The collection activities leak resources and can crash. The voice player is never released when an activity closes. Each new voice clip opens its asset descriptor without closing the previous one. Image streams stay open after they are decoded. If the player was never created, stopping or playing voice throws a null-pointer error. Repeated use of the collection screens should not pile up native players or file handles, and it should not crash when there is no player.

Right now stopVoice calls voicePlayer.stop() unconditionally. playStepVoice is guarded only by voiceEnabled, and it reassigns voiceFileDescriptor for each step without closing the one already open. showPageImage decodes pageImageStream and then leaves it open. The exit path closes the descriptor and then sets voicePlayer to null without calling release(), so the native MediaPlayer probably lingers until garbage collection. If creating the player failed, voicePlayer is null and any stop call, or any play call with voice enabled, crashes.

I'll add null checks to stopVoice and to the playStepVoice condition. At the start of playStepVoice I'll close the old descriptor inside a try/catch that swallows errors, since it is null before the first clip. I'll close the image stream right after decoding, and call release() before nulling the player on exit. Closing only at exit isn't enough, because descriptors pile up across steps. Other collection activities share this pattern, so they need the same edits. A test should step through every page with voice on, and also with a null player, and then exit. It should see no exception, and the player should end up released.